On the index screen, the footer's iFrame button should carry its own word, so the two cannot drift apart. On a camera without iFrame the button is hidden, and its word must disappear with it. No stray "iFrame" label should remain in the footer. Today's tests only check whether the button itself shows, so a leftover label would pass unnoticed.

For the camera with iFrame, IndexTest checks that index_footer_ibtn_iframe is shown. For the camera without it, the test checks that the button is not shown. Neither check says anything about the word that names the button. If that word lives in a separate view, or the button's background loses it, the tests stay green while the screen is wrong. I want the button's background to be the drawable that carries the word, so hiding the button also hides the word. I prefer that to a sibling text view whose visibility would have to be kept in step by hand. The same pattern is being applied to the upload-app, mark and score buttons elsewhere. So here the background should come from the iFrame button drawable.

The test should pin two things. First, on the iFrame camera, shadowOf(background).getCreatedFromResId() should equal that drawable. Second, on the non-iFrame camera, LaunchTest.texts over media_index_view_footer should not contain "iFrame". I still need to check whether LaunchTest.texts collects text from hidden views too. If it skips them, the second check only catches a label that stays visible, not one that is merely hidden.